The header over a story carries an image, titles, ratings, a right button and a click action, but it has no tracking data. Impressions and taps on it cannot be tracked. The backend should be able to send tracking data for the header so that analytics cover it.

ZStoriesTopContainer is a plain Serializable class. It deserialises "rating", "right_button", "click_action" and the other fields, but it ignores any tracking payload. The story bottom strip, ZStoryBottomContainer, is getting the same treatment. Both should join the shared tracking contract and not invent a story-specific field. So I make the class implement UiTrackingEvent and satisfy its trackingDataList member with an override val mapped to "tracking_data", typed as List<TrackingData>?. That way whatever already consumes UiTrackingEvent can probably handle the header with no new code path, though that still needs a look.

The new parameter defaults to null and comes last in the constructor. Existing callers and payloads without the key keep working, and a missing key simply means nothing to track. A test should deserialise a header JSON both with and without "tracking_data". It should check that trackingDataList is filled or null, and that the other fields are unchanged.